Tests that turn on a parameter of the video prompt experiment each write the "quick_experiments" shared preference by hand. The key format and preference name are copied across test classes. One shared way to set a parameter is wanted, so a change to the format only needs one fix.

Right now WebrtcExperimentsTest and VideoPromptTest each have a @Before method. Each one opens the application's "quick_experiments" shared preferences in MODE_PRIVATE and writes "true" under "webrtc_video_prompt_experiment:" plus a parameter name, auto_start_video in one class and show_video_prompt in the other. That string is repeated, and if the experiment's storage key ever changes, both copies have to be found and kept in step. I'll add a public static helper in InCallScreenTest that takes the parameter name and does the same edit and commit. InCallScreenTest already holds the shared setup for building the in-call activity, so it is a natural home, rather than a new utility class.

The helper needs an import of android.content.Context in InCallScreenTest. The two callers then drop their Context import, and VideoPromptTest also drops its RuntimeEnvironment import. It is worth checking whether WebrtcExperimentsTest still uses RuntimeEnvironment anywhere. I keep commit(), not apply(), so the value is written before the activity reads it. Behaviour should not change, so the existing tests passing unchanged is the check.